The stock statistics table's label provider describes its five columns as ID, warehouse name, product name, quantity and total price. The statistics query now returns product name, supplier name, price, purchase quantity and total instead. The column descriptions should match this new shape so readers aren't misled.

In `StockStatisProvider.getColumnText`, each row is an `Object[]`, and column N simply returns `objArray[N].toString()` for indices 0 through 4. The logic is positional and stays correct whatever the array holds. Only the inline comments state what each position means, and they still describe the old layout: ID, warehouse, product, quantity, total price. With the statistics now grouped by product and supplier, those labels are wrong. So I'm relabeling them as product name, supplier name, price, purchase quantity and total, without touching the index mapping.

The real work is elsewhere, and I still need to check it. The query that builds these arrays probably has to select exactly those five fields, in that order, with no nulls, because `toString()` on a null element would throw. The table column headers need to match too. A test should feed a row array and confirm that each column index returns the matching element's text.